Null and equality checks in the UI lambda classes each go through their own local helper: ParameterChecks in one package, Checks in another, ParamChecks and EqualityUtils elsewhere. They all do the same job under different names. That makes the code harder to read and to keep consistent. It also means stack traces for a null receiver differ from class to class. The team wants every one of these call sites to use the single shared Kotlin intrinsics helper. The null and equality behaviour at each site must stay exactly as it is, including which receiver name is reported.

In TextButtonContent every branch of the switch (cases 0 to 3 and the default) starts with ParameterChecks.checkNotNull(columnSpacing, "$this$TextButton"). That check comes before the skip test, which compares intValue & 81 with 16 and calls composer.getSkipping(). So a null receiver fails even when the content would be skipped. After the check, each branch either draws its label through TextRow.text ("Clear", "Done", "Hide", or the icon-plus-label row), or skips. None of that logic is the problem. The problem is that the check goes through a helper in the lambdas package that duplicates what kotlin.jvm.internal.Intrinsics already provides. Sibling classes have their own copies: Checks in MainActivity and CallLogContent, ParamChecks in the padded and screen lambdas, EqualityUtils in NumberDetailContent.

I want one implementation, so I'm replacing the lambdas.ParameterChecks import with Intrinsics. Each call becomes Intrinsics.checkNotNull with the same two arguments. I'm keeping the two-argument checkNotNull here rather than switching to checkNotNullParameter, which the padded and screen lambdas use. The existing call passes the receiver name as a message. I'd rather keep it the same than change which exception type or wording a null receiver produces without a clear reason. That's worth one look at what each helper throws before settling it. It's also worth confirming that ParameterChecks.checkNotNull really had the same semantics as the Intrinsics version, meaning it throws on null with the given message. Otherwise the swap would quietly change behaviour.

The order must not change. The check has to stay ahead of the skipping test in all five branches, because the comment relies on a null receiver failing even on a skipped pass. The mask of 81 against 16 and the $changed value 390 passed to TextRow.text stay as they are. The other files need the same substitution: areEqual on remembered key hashes, checkNotNull on pending values in MainActivity, and checkNotNullParameter on lambda parameters. Once nothing references the old helper classes, they can probably be removed, but I should search the whole project for remaining callers first.

A test should invoke each case of TextButtonContent with a null columnSpacing. It should confirm that a null-check exception is raised even when the composer reports skipping and the mask matches. It should also confirm that a non-null receiver still renders the expected label text per case.